The status bar helper's coloring method is called setStatusBarColor2, a trailing-digit name that reads like a temporary variant. Callers such as the base activity have to use that awkward name. It should carry a plain, descriptive name so the API is clearer to use and maintain.

In onCreate, BaseActivity calls StatusBarCompat.setStatusBarColor2 in both branches of the SDK check. On M and above it passes colorPrimaryDark and then asks for a light status bar. Below M it passes dark_gray. The method itself is fine. Only its name is the problem, because the "2" suffix hints at a second implementation that callers have to tell apart. I'm renaming it to setStatusBarColor, keeping the same signature (an Activity and an int). Every call site has to change with it, including both calls here. Other callers elsewhere in the project probably need the same update, and I still need to search for them. I'm not keeping an alias under the old name, since that would keep the confusion alive.

I'm leaving the behaviour exactly as it is. The helper still treats -1 as "keep the current color", and its own comment notes this collides with opaque white. Since I'm in that file anyway, I'm dropping the redundant ViewGroup cast on findViewById, which the generic return type already covers. The main check is a build, which confirms no caller still refers to the old name. I'd also check that the status bar color on M-and-above and below-M devices looks the same as before.